Several activities each carry their own near-identical ViewPager adapter that only serves a fixed list of fragments: SharkPagerAdapter, MyViewPageAdapter, MainPagerAdapter, WalltDetailPagerAdapter, CouponPagerAdapter. The duplication is noise to maintain. I'd like one shared adapter used everywhere, starting with SharkItOffActivity, without any change in paging behaviour.

SharkItOffActivity builds a list holding SharkItemFragment and SharkListFragment. It hands that list to SharkPagerAdapter together with getSupportFragmentManager() and sets the result on viewPager. As far as I can tell, SharkPagerAdapter does nothing special: it returns the fragment at a position and the size of the list. The other activities have the same kind of class, and MainPagerAdapter even takes an extra Context argument for no visible reason.

The plan is a single adapter in com.valnonia.ui.common, constructed from a FragmentManager and a fragment list. SharkItOffActivity, Main, MainActivity, MyEnquiry, InviteFriendsActivity, WalltDetailActivity, SaleReviewActiviity, SettleAccountActivity and CouponDetailViewPageActivity all switch to it. Before folding the old classes together, I still need to check each one for overrides such as getPageTitle, getItemPosition or destroyItem, because dropping one of those would quietly change behaviour.

CouponDetailViewPageActivity passes an ArrayList<CouponDetailFragment>, so the constructor has to accept a list of a Fragment subtype and not just List<Fragment>. Once nothing refers to the old adapters, they can be deleted. A test should confirm that each pager shows the same page count and order as before.